The Retrofit methods for the payment request and user bids are misnamed. They are called addToCart and getBidPack, but they post an order to /orders and read /userBids. The names mislead anyone reading or calling them. Rename each method to match what it does, with no change in behaviour.

RequestForPaymentAPI declares addToCart, which posts to /orders with the access token as a query parameter and a RequestForPayment body. RequestForPaymentServiceImpl.execute builds that body from the shipping address, billing address, order type and payment mode, then calls addToCart and enqueues the callback. UserBidsAPI has the same problem: getBidPack reads /userBids, not a bid pack. The names were probably copied from other interfaces, so the javadoc has to explain that "addToCart here" or "getBidPack here" means something else. Renaming to requestForPayment and getUserBids fixes the cause, and the comments can then just say what each method does.

The annotations, parameters and return types stay the same, so the HTTP behaviour does not change. The call sites in RequestForPaymentServiceImpl and UserBidsServiceImpl need updating, along with the comment in execute that names addToCart. Any other callers or mocks of the old names still need a search. A test could check that each service still enqueues against the same path with the token as access_token.